In MineOrderActivity's order handlers (the Alipay payment response, the one that refreshes the shop list, and the one that updates a shopping item), the server's failure "msg" is read into a throwaway local before being toasted. Tidy this so each failure branch toasts the message directly, in the same style as the new activities, without changing what the user sees.

Right now, each of the three response handlers in MineOrderActivity does the same thing when the server does not report success. It reads jsonObject.getString("msg") into a local called msg and then passes that local to ToastUtils.showShort. The local has no other use. The handlers that sit alongside these, such as FastInterrogationActivity and MineFriendsActivity, pass jsonObject.getString("msg") straight into ToastUtils.showShort. Doing the same here keeps the code consistent across the app.

Inlining the call does not change behaviour. getString is still evaluated at the same point, and if the key is missing it still throws a JSONException, which the existing catch block handles with printStackTrace. The toast text is unchanged. I'm only inlining the call, not pulling out a shared helper for the failure branch, so this stays a purely cosmetic change. Nothing outside these branches needs to change. A check would only need to confirm that each failure response still shows the server's msg as a short toast.